When the native camera reports an error such as the server dying, LegacyCamera only releases it. It still reports itself as open, and neither the listener nor the engine learns that the camera stopped. Callers are left with stale state. An error should stop the camera the same way a normal stop does, and it must still be possible to start the camera again afterwards.

Right now onError releases the camera, nulls the camera field and clears backupCamera, and that is all. The existing comment says outright that isOpen and the listener are left alone. So after a server-died error the object still claims to be open, the listener never hears a "released" event, and the engine is never told to stop. The fix that fits is to have onError call stopCamera. That keeps one shutdown path instead of copying its steps into the error handler. I'm assuming stopCamera already releases the camera, clears backupCamera, resets isOpen and notifies the listener and the engine. That needs a look, along with how it behaves when the camera is already null.

The existing test, cameraStartsAgainAfterAnError, should also pin down the teardown. The failed camera is released. The listener has heard exactly "open" then "released". The engine records one stop. isOpen is false. After that, startCamera still succeeds with a fresh, unreleased camera.